TunerTask objects can be registered and decoded, but callers have no typed way to read what a task is tuned to or what it records. Consumers need typed access to a task's channel and its recording, and the channel field descriptor should agree with how the channel field is described on other structures.

Right now TunerTask registers as "tunerTask" with the descriptor string "p196channel U971recording". The class has nothing beyond create and the constructor that passes 9281, so reading a field means reaching into mFields by number and casting by hand. Field 196 carries the "p" prefix. GridRow and RepeatingTimeChannelSource use that same prefix for channel, and they are being moved to "U196channel" in the same pass, which is probably the right type code for a single Channel. I'll change TunerTask to "U196channel" so every structure describes 196 the same way. Recording 971 keeps its "U" prefix.

For access I'll follow the getter pattern the sibling classes are getting. get_channel and get_recording each call mDescriptor.auditGetValue with the field number, mHasCalled.exists and mFields.exists, then cast mFields.get to Channel or Recording. I'm adding only getters, no setters or clear methods, which matches how GridRow is handled. When a field is absent, the getter returns null after the audit call. A test should decode a tunerTask that has both fields set and check the getter types. It should also read a task with no recording and check what the audit does.